Adding a clip at the very start of the video timeline, or removing the first clip, leaves the start times of the remaining clips wrong. Seeking afterwards lands in the wrong place or at the wrong position. Clips after a change at the front should be re-timed, just as they are for changes further down the list.

Currently TrackList.relinkFrom returns early when fromIndex is 0 or less, because index 0 has no predecessor. When the first track is inserted or removed, the chaining pass therefore never runs. The new first track keeps whatever offset it had, and every track after it keeps its stale offset. The cause is that MediaTrack.chainAfter needs a previous track and cannot express "start at the beginning". I could special-case index 0 inside the loop. Instead I want chainAfter to accept null and start at 0, which keeps the loop uniform. Then relinkFrom can allow 0 and fetch the predecessor through getTrack(i - 1). I still need to confirm that getTrack returns null for index -1 rather than throwing.

The test should remove clip 2, then re-add it at position 0 with a 2000 ms duration. A seek to 2500 ms should then land in clip a at player position 1000. It should then remove the first clip again. A seek to 500 ms should report ready at position 1000, which shows that clip a now starts at 0.